The bubble feed's page-state type is called BubbleState2 in glance.ui.sdk.bubbles.custom.views. The trailing "2" says nothing to a reader and makes it look as if there is an older or competing BubbleState that you need to know about. Every page callback uses this name, including SourceListener, GlanceFragment and the article, ad and webpeek fragments, so the confusing name is everywhere. Please give it the plain name BubbleState throughout, with behaviour left exactly as it is.

In this fragment the state type appears in the import and in the signatures of onSourceShown, showOfflineState and onSourceAttached. These override the open or interface members declared in GlanceFragment and SourceListener. Renaming the parameter type has to happen in the same change as those declarations, or the overrides stop matching and compilation breaks. SourceListener, BaseViewStubFragment, GlanceFragment (including onPauseTriggered, onBubblePaused, onBubbleResumed, onFragmentVisible and onFragmentInvisible), ArticleGlanceFragment and MobileNativeAdFragment all change alongside. The type's own declaration presumably changes as well. Any remaining references, such as the pager that calls these listeners and other fragments like the IMA page, still need a look so that no "BubbleState2" is left.

A typealias for the old name would be a smaller step, but it would keep both names around, and getting rid of the misleading name is the whole point. I'm doing a straight rename instead. The method bodies stay as they are. The view == null and isViewModelFactoryReady() guards and the isBubblePaused.value != false early return are untouched, so runtime behaviour does not change. Before the rename I need to check that no other BubbleState already exists in that package or in the files' imports, because that would clash. The compiler is the real test here. A quick check afterwards that pause/resume and show/hide callbacks still reach the webpeek fragment would confirm that nothing was rewired.